The world and level selection screens, the upgrade screen and the game-end screen are hard to read because of unclear local and field names: `tscoll`, `worlddd`, `worldxx`, `androidStrings`, `ginupdated`, `temp`, a misspelled `maintencanceText`, and an ease-set variable with a stray suffix. A few temporaries also exist only to be passed on once. I want these names to say what the values are: a world name, a price, the last scroll step, the unlocked worlds read from the database. Nothing the player sees or pays should change. The aim is that the next person can follow the scrolling and purchase logic without first decoding the names.

In LevelScene today, the field `tscoll` holds the last drag step. `onScroll` stores it as the negated, truncated distance divided by the zoom factor. `onScrollFinished` compares the final step with it to decide between a -300 or +300 camera offset. GameEndScene does the same with an int `tscoll` and ±200. The name says nothing about any of this, so I am renaming both to `lastScrollStep`. In LevelScene the field stays a float, and in GameEndScene it stays an int. I only want the name to change, not the arithmetic. Both fields are package-private, so before renaming I still need to check whether any other class in the package reads `tscoll`.

The world-list loop in `CreateObjectInScene` uses `worlddd` for the current world string and `androidStrings` for the list returned by `MainActivity.getWorldInDB()`. They become `worldName` and `worldsInDb`. The name `worldsInDb` matches what the comments already say: these are the unlocked-world strings read from the database. The same `worlddd` appears throughout the long `equalsIgnoreCase` chains, both for the price labels and the topic texts, so every branch has to move together. WorldScene has a similar loop over `ListWorld` and gets the same rename so the two screens read alike. The inner `for (String s : ...)` loops and `mytextlevel` already read fine, and I leave them alone.

In the purchase dialogs in `onClick`, `ginupdated` is plainly the price of each upgrade, from 160000 up to 1200000. Renaming it to `price` makes the comparison against `MainActivity.Allscores()` and the call to `insertminusTotal` read as what they are. Every one of these lives in its own anonymous `DialogInterface` listener, so reusing the name `price` in each one cannot clash or shadow anything. The same holds in UpgradeCarScene, where `ginupdated` and `ginupdatedsuspension` both become `price` inside their separate listeners. The comparison operators and amounts stay exactly as they are. Any change to how the balance check behaves is a separate question and does not belong in a naming pass.

A few small cleanups fit the same goal. In `CreateBackground`, `temp` is the brick wall sprite, so I am calling it `wall`. `currentEaseFunctionsSetld` drops its unclear suffix to become `currentEaseFunctionsSet`. It still indexes `MainActivity.EASEFUNCTIONS` by `mCurrentEaseFunctionSetlevel` and still uses element 0. `worldxx` exists only to be added to the list, so I am inlining `"world" + f`. That produces the same strings, "world0" to "world8" here and up to "world16" in WorldScene. `delmod` is likewise used once, so I am registering the `DelayModifier(3f)` directly. It is still registered before `CreateObjectInScene()`, so the order does not change. In UpgradeCarScene, `maintencanceText` is a misspelling of `maintenanceText`. It is declared, built, scaled and attached to the HUD, and all of those uses need the fix.

I considered a wider cleanup, such as folding the repeated WORLD2 to WORLD8 label blocks into a table. That would change structure along with names and make the review harder to trust. I am keeping this pass to renames and single-use inlines, where behavior can be checked line by line.

There is little to test, because runtime behavior should be identical. Useful checks are that `ListLevel` still holds "world0" to "world8" in order, and that a drag still snaps the camera in the same direction, by 300 in LevelScene and 200 in GameEndScene. Each purchase should still deduct the same amount and go to the upgrade scene on success. A full build is the main safeguard, because it will catch any remaining reference to the old names in files I have not yet opened.